The custom templates list item still uses the old theme API, which the design-system update no longer offers. It reads colours from the flat `colors.common` group, and it builds its bubble shape by calling `copy` directly on the theme shape. The item needs to move to the new semantic colour tokens (surface, accent, text) and to the current shape wrapper, like the other screens being moved now. The bubble must keep the same look: a medium rounded shape with only the bottom-end corner squared, the accent-coloured ripple kept inside the bubble, and the same padding.

`CustomTemplatesItem` draws a clickable text bubble. It takes `KufarTheme.shapes.medium`, squares the bottom-end corner with `copy(bottomEnd = CornerSize(0.dp))`, and uses that one shape for the `zalrezoBackground` and for `clip(shape.shape)`, so the ripple stays inside the bubble. Colours come from `KufarTheme.colors.common.surface`, `common.accent` and `common.textPrimary`. The theme now exposes nested semantic groups, and `shapes.medium` has to be treated as a `ZalrezoShape` that wraps a Compose shape. The old accessors are the problem.

For colours I map surface to `background.surface.primary`, accent to `background.accent.green.base` for the ripple, and text to `text.neutral.primary`, which matches what the neighbouring files use for primary text. For the shape I take `medium.shape`, copy it with the zero bottom-end corner, and wrap it again in `ZalrezoShape`. This needs the `shapes.ZalrezoShape` import. I keep the wrapper rather than passing a raw Compose shape because `zalrezoBackground` takes the wrapper, and `clip(shape.shape)` still reads the inner shape. Both calls keep sharing one object, so the clip and the background cannot drift apart. Building a fresh `RoundedCornerShape` would also work, as another item does, but it would drop the theme's medium corner radius.

Nothing about padding, click handling or the `enabled` flag changes. I should check that `medium.shape` is a corner-based shape that supports `copy`. A screenshot test should pin the single squared corner, the bubble colour, and the ripple staying clipped to the bubble.